Every media button press is treated as play/pause, whatever the key. Pressing "next" on a headset or car unit toggles playback instead of skipping, and a held key repeats the toggle. Next and previous should skip, play and pause should only act when they would change the state, and repeats should be ignored.

Right now MediaButtonIntentReceiver starts PlayerService with "action.ACTION_TOGGLE" for any ACTION_DOWN key event while PlayerService.player exists. It never checks the key code or the repeat count, so every key toggles and auto-repeat flips playback back and forth. I want to branch on the key code. MEDIA_NEXT and MEDIA_PREVIOUS map to "action.ACTION_NEXT" and "action.ACTION_PREVIOUS". HEADSETHOOK and MEDIA_PLAY_PAUSE always toggle. MEDIA_PLAY toggles only when getPlayWhenReady() is false, and MEDIA_PAUSE only when it is true. Any other key, or any event with a non-zero repeat count, starts nothing. The broadcast is still aborted either way. I should check that PlayerService really handles the next and previous actions, probably the same way its own notification buttons do.

The playback test should pause first, then send a repeated MEDIA_NEXT down event (repeat count 1) and assert that no service is started. After that, a fresh MEDIA_NEXT down event should start the service. When delivered, AppConfig.launchCount should go up by one and playback should be playing. Separately, ConsentManager's onConsentFormError should call consentCallback.onDone() so a form error does not leave startup waiting.